The callback adapter that handles geolocator work implements unclear internal interfaces for the location-settings check and the last-known-position failure. It does not plug into the standard Google Play services task listeners. We want it to work as a real failure listener and as a completion listener for a location-settings Task. The reported outcomes must stay the same: success true or false from the GPS and network usable flags, and locationServicesDisabled for a failed task or a null response. The test should build its inputs from the real Play services types.

Today CallbackAdapter implements q2.a_2 and q2.b_2. Its e(Exception?) method logs and reports errorWhileAcquiringPosition to an M1.f_2 target. Its d(q2.i_2) method reads the task's outcome through b() and a(), casts the result to n2.d_2, and reports success from the two usable flags reached through response.a.b. These names say nothing, and they tie the adapter to wrapper types. The settings client probably hands back a Task<LocationSettingsResponse>, so the adapter should implement OnFailureListener and OnCompleteListener<LocationSettingsResponse> directly. I rename e to onFailure, which now takes a non-null Exception, and d to onComplete(Task<LocationSettingsResponse>). The flags come from isSuccessful, result, locationSettingsStates, isGpsUsable and isNetworkLocationUsable. I keep the logic exactly as it is rather than restructuring it. The only goal is binding to the real API.

The edge cases stay as they are. An unsuccessful task returns locationServicesDisabled before it touches the result. A null response reports the same error. Null states give success(false), and either usable flag alone gives true. The callers that register this adapter with the Play services task still need a look, so that they pass it as a listener and not through the old interfaces.

In the test, I build LocationSettingsStates with gps and network in the usable and present slots. I wrap them in LocationSettingsResponse(LocationSettingsResult(Status.RESULT_SUCCESS, states)) and feed them through Tasks.forResult. The failure case uses Tasks.forException. The test should pin down the answers, in order: success true, success false, success false, then locationServicesDisabled twice. It should also check that onFailure still reports errorWhileAcquiringPosition.